Picking a date in the gate meeting team screen's date picker can fail or give the wrong day when the device language isn't English. Month names come from the device locale and are then parsed back with a fixed display format, which may not accept them. The picked date should always load the right day's data, whatever the locale.

In onDateSet the picker's year, zero-based month and day are turned into text. That text is the day, the first three letters of the month name from DateFormatSymbols in the default locale, and the year. It is then parsed again with a SimpleDateFormat built on OEDate.androidDisplayDayFormat, and the result is reformatted with androidDayFormat into dateSelected. The round trip only works if that display format reads those exact three-letter names. In many locales the first three characters of the full month name are not the short month name the parser expects, so parse probably throws, or could land on the wrong date.

The picker already hands over numbers, so there is no reason to go through text at all. I will set year, monthOfYear and dayOfMonth on a Calendar from getInstance, since the picker's zero-based month matches Calendar's month field. Then I will take getTime and keep the existing androidDayFormat formatting and the LoadData call. Calendar.set keeps the current time of day, but only the day is formatted, so that does not matter. The DateFormatSymbols import is no longer needed. A test should pick dates under a non-English default locale, including January and December, and check that dateSelected shows the same day, month and year.